When the points ("integral") screen is opened on its record tab and then recreated, for example after a rotation or process restore, the two tabs should come back and keep showing their records. Nothing checks this today, so a regression that leaves the tabs empty or duplicated after recreation could go unnoticed.

MyIntegralActivity already has tests that start it and check things such as the strategy link opening HtmlAct with the coin-strategy URL. None of them covers recreation. The risky path is launching with the "key_boolean" extra set to true, which probably selects the record tab. On recreate the fragment manager restores fragments itself. If the activity also adds its tab fragments again in onCreate, or the restored fragments never reload their data, the screen ends up with more than two fragments or with blank lists.

I want a Robolectric test that builds the activity through an ActivityController with that intent, runs setup and visible, then calls recreate. It should assert that the support fragment manager holds exactly 2 fragments. Because data probably loads asynchronously, it should use MyTestSupport.waitFor until both fragment views show text. Then it collects the texts from both tabs and expects "去完成" (the task list) and "兑换商品" (the exchange records) to be present. The test needs the ActivityController import. No production code changes are part of this, so if the test fails, the activity's handling of restored fragments needs fixing separately.